EmptyView resolves its layout and placeholder drawable through the unclear holder classes LayoutRes2 and DrawableRes3, not through the UI module's own generated resource class. These lookups should use the module's standard resources, so the view builds and inflates consistently with the rest of the module.

Right now init inflates LayoutRes2.view_empty into the frame and sets the image background from DrawableRes3.empty_content. It also looks up the container, image and tip text views through ViewIds7. LayoutRes2 and DrawableRes3 are separate holder classes whose origin is unclear. The other views in this module are moving to com.vallenix.android.ui.R: ProgressView, TransparentProgressView, LoadMoreView, Divider and DiscreteProgressBar. EmptyView should follow the same path so every resource reference resolves against one generated class.

I'll import the module's R and switch the layout and drawable lookups to R.layout.view_empty and R.drawable.empty_content. ViewIds7 stays for the view IDs for now, as the sibling views also keep it, so the change stays narrow. Both resources probably need to exist under the module's res folder under the same names, and that still needs a check. A test should inflate EmptyView, confirm that all four child views are found and non-null, and confirm the image view has the empty_content background.